The class our callers use to read and write user preferences is named `FeatureSwitch`. It holds temperature unit, "my location" visibility, auto-update, update interval, privacy status and similar prefs, not feature flags, so the name misleads anyone reading the receivers and the provider. Turning auto-update on or off also has two differently named setters, and callers pick between them inconsistently. Every caller should go through one settings API with a name that says what it is, and use a single auto-update setter. Broadcast handling and stored preference keys must behave exactly as they do now.

`InteractionReceiver` maps incoming actions onto preference writes, all through `FeatureSwitch`. WIDGET_CHANGE reads the "state" int and stores location visibility. TEMPERATURE_FORMAT_CHANGE parses the "state" string as an int, stores and notifies the unit, and reports the stored unit with action type "8". A `NumberFormatException` is caught and logged. TEMPERATURE_DEFAULT_CHANGE writes "temperature_unit_DEFAULT". AUTO_UPDATE_CHANGE treats state == 1, with a default of 1, as enabled and calls `setAutoUpdateEnabled`. UPDATE_INTERVAL_CHANGE writes "update_interval". The updateSpValue path only accepts the key "is_show_privacy_change_statement_dialog".

The problem is the name. These are persisted user settings, and calling the holder `FeatureSwitch` suggests build-time or remote toggles. There is also a split in the auto-update setters. This receiver uses `setAutoUpdateEnabled`, while `DeviceStateServiceListener` uses `setAutoUpdate` for the same thing. I'm moving everything onto `WeatherSettings` and using `setAutoUpdate` as the only setter. Before I merge the two names, I need to confirm that `setAutoUpdateEnabled` doesn't do anything beyond `setAutoUpdate`, such as rescheduling or firing a notification. If it does, that behaviour has to move into the surviving method rather than quietly disappear.

One option is to keep `FeatureSwitch` as a thin deprecated forwarder so callers can migrate over time. The caller set is finite and lives in this codebase: this receiver, `WeatherProvider`, both device-state listeners, and probably more. A single rename avoids having two names for the same store, and the compiler will flag anything I miss. So I'm switching every call site now and not leaving an alias behind. The method names other than the auto-update setter stay the same: `setMyLocationVisible`, `setTempUnitAndNotify`, `getTempUnitFromSharedPrefs`, `setStringToSharedPrefs` and `setIntToSharedPrefs`. That keeps this a mechanical rename.

On edge cases, the preference key strings and the intent extra defaults must not change. Existing installs already have values under "update_interval", "temperature_unit_DEFAULT" and the privacy-dialog key, and they need to keep reading them. The analytics call still has to read the unit back after it is set, so it reports the stored value rather than the raw parsed one. The allowlist check on updateSpValue stays exactly as it is. The new import takes the old one's position among the imports. Ordering doesn't matter for compilation, but I might tidy it up.

Tests should send each action to the receiver and check the resulting preference values. AUTO_UPDATE_CHANGE with state 0 should disable auto-update, and with no extra it should enable it. A non-numeric temperature state should leave the unit unchanged without throwing. An updateSpValue with any other key should write nothing. A test should also check that auto-update toggled through this receiver reads back the same way through `isAutoUpdate` as it does after the device-state listener's initialisation path.